Several names in the audio player code say something other than what they hold or do, such as a player-type field called podcastMode, a request code stored as a "ringtone type", and a method called updateTrackInText. I want these renamed to match their real role, with behaviour unchanged, so readers are not misled.

In this listener, both the Audio57054 branch and the Audio57053 branch do the same thing before opening the track info dialog. They fill the info fields from the loaded item, call updateTrackInText, set showingTrackInfo to true, and call showDialog. Going by how it is used, the call probably puts the dialog's scroll position back to the start so each new track's info opens at the top. The name suggests it rewrites track text, which misleads readers. I could add a comment at each call site, but comments drift, so I am renaming the method to resetTrackInfoScroll in both activities.

Every caller has to follow the new name: both branches here, TrackInfoRunnable, TrackInfoRefreshRunnable, and anything else a project search turns up. I am keeping the call order as it is, with the fields set first, then the reset, then the flag and showDialog, so the dialog still reads fresh values. A test should pin down that the info dialog still opens scrolled to the top with the current track's fields after an earlier one was scrolled.